In Country.getCountryList the local names `c` and `object1` say nothing about what they hold. That makes the JSON parsing harder to read than it needs to be. Give them meaningful names, in line with the same cleanup in the card number watchers. Behaviour must stay exactly the same.

getCountryList builds an ArrayList named `c`. It reads the asset into a JSONObject, takes the "items" array, and wraps each element, held in `object1`, in a Country. Then it returns the list. Neither name tells a reader that the list is the countries and each element is one item from the array. The nearby comments about upper-case keys and JSONException escaping to the caller are the useful part, and the vague names take attention away from them. I'll call them `countries` and `item`. That matches "items" and sits well with the renames to `groups` and `ccNumber` in the card watchers.

This is only a rename of locals. The parsing order, the "items" key, the exception behaviour and the return type all stay as they are. I'm not restructuring the method, for example by using map over the indices, because that would mix a behaviour-sensitive edit into a naming cleanup. No other code refers to these locals. An existing parsing test that checks list size and contents, if there is one, should pass unchanged.